Fixed-size gaps in the event card, and in the other screens built the same way, are drawn by calling an unclear helper, P_2.a from package O, instead of the standard Compose layout spacer. Whoever reads or edits this UI cannot tell what that call does without tracing it. The codebase should use the regular Compose spacer everywhere a sized empty gap is placed, so the intent is obvious and the code follows ordinary Compose conventions. Spacing, layout and the conditions that decide which gaps appear must stay exactly as they are now.

In EventCardKt, P_2.a is called in three places, and each time it gets a sized modifier built from r_2.p on a base modifier, plus the composer and the changed flags value 6. The first puts a 2 dp gap between the start time and end time texts. The second adds largeSpacing, but only when locationValue or descriptionValue is non-null. The third adds smallSpacing ahead of the description row when descriptionValue is non-null. All three calls have the shape of Compose's Spacer(modifier, composer, changed). The name P_2 says nothing about that, and the same unclear call is repeated in the patient, login, info page and bottom sheet files.

I plan to import androidx.compose.foundation.layout.SpacerKt in place of O.P_2 and call SpacerKt.Spacer with the same arguments. That file already gets RowKt and ColumnKt from the same package, so this matches the existing style. I am not going to wrap it in a local helper, because that would just recreate the opaque name. The modifier expressions, the value 6 and the null checks all stay the same. Sizes stay the same, the location/description conditions still decide when the large spacer appears, and an empty string still counts as non-null. The composer group calls around these spacers (e, M, N) do not change either, and their count matters, so a careless edit there could break composition.

Every file that imports O.P_2 has to change together, and I still need to search for any remaining callers. If none are left, P_2 can probably go. A screenshot or layout test of the event card should confirm the 2 dp gap between the times, and the spacers for location only, description only, both, and neither, each rendering exactly as they do now.